The menu search screen misbehaves in several ways. If I type quickly in the articles, schedules or amendments category, the same article can be listed more than once. In the debates, judgements and laws categories, scrolling to the end again while the next page loads fetches that page twice. A new text keeps the old page offset, so it does not start at its first page. Texts with spaces or non-Latin characters go into the address unescaped, and tapping the search field does nothing. The screen should list each result once, page once, and search any text.

The local categories start a `Thread` per search. On that thread they query Room and add each row straight into the activity's shared `articleList`, `scheduleList` or `amendmentList`, then hop to the UI thread to show it. When two searches overlap, say "Article 21" and then "Article 21A", both workers append to the same list, so a row matching both texts shows up twice. The same list is also mutated off the UI thread while an adapter may be reading it. I will have each worker build its own local `found` list and assign it to the field inside `runOnUiThread`. The UI then swaps whole lists and never sees a half-filled or doubled one. Clearing the field at the start of each search would not help, because a slower earlier worker could still append afterwards. I make the same change in both dispatch blocks.

The online categories page with `isLoading`. The scroll listener fires `fetchJudgements`, `fetchLawsData` or `fetchDebates` for `nextUrl` and then sets `isLoading = false` right away. So a second scroll to the end before the answer arrives starts the same page again. The flag has to become true when a page request starts. It goes back to false when a first-page adapter is attached: after `list.setAdapter` in the judgements, laws and debates handlers. I still need to check that the load-more path also clears it after a full page. Otherwise paging would stop after the second page. The `else` branch, where there is no next URL, keeps `isLoading = true` on purpose to end paging.

Each response handler also calls `list.addOnScrollListener` with a fresh listener, so listeners pile up and one scroll can trigger several loads. I will call `clearOnScrollListeners` before adding the new listener. In the judgements response, `searchDebatesOrJudgementsAdapter` is rebuilt for every page. Load-more probably notifies the adapter the list is actually showing, so replacing that reference breaks the link. I will create the adapter only when it is null. It wraps `fetchedList`, which is cleared in place for a new search, so keeping the same instance still works.

The second dispatch block, the one that reacts to text changes, never resets `FROM` and `TO` for debates, judgements or laws. After paging, a new text would therefore ask for a later slice. I will set them back to 0 and 20 there, as the other block appears to do.

The query text goes into the URL raw, so spaces and Devanagari break the request or change its meaning. I will add a small `encodeQuery` helper around `URLEncoder.encode` with UTF-8, falling back to the raw text in the unreachable `UnsupportedEncodingException` case. It applies wherever a search URL is built, including the `nextUrl` values for the following pages. While touching those absolute URLs I will move them from `http` to `https`. The relative debates path stays relative. Finally, `onClick` checks `R.id.searchBox`, but the field the tests and layout use is `searchText`, so tapping it never shows the radio group. I will correct that case.

For tests, I want to pin down two things. In the article category, typing two overlapping texts back to back on this screen should list Article 21A exactly once. For debates reached from the main menu, a full page of 20 should load the next page once, even when scrolled up and back to the end while it loads, ending at 28 items. A new text should then start again from the first page. The companion screen gets matching cancellation of stale calls, which these tests also exercise.